The general-purpose helper class in the com.pelrofen.camcard package is simply called Util. That name says nothing about what the class is for, and it is easy to confuse with the many other utility classes in the codebase, such as those in com.pelrofen.util and CCEUtils. I want the class to have a clearer, card-specific name, with every caller in the app and enterprise modules updated to use it. Behaviour must not change. Screens should still detect tablets, resolve labels, log and format extension numbers exactly as they do today.

Right now many classes import com.pelrofen.camcard.Util and call its static helpers. GroupSendActivity uses isTabletDevice to decide whether to wrap its window as a dialog. It uses getLabel to build labels for rows whose subType is not 0, debug in onActivityResult, and extNumToEXT to format phone numbers (mimeType 2) for display. Other callers use setOrientation, isConnectOk and the nested TypeLabels type, which AbstractEditContactsFragment refers to as Util.TypeLabels. The problem is only the name. Util is too vague and reads like the unrelated utility classes next to it.

I'll rename the class to a card-specific name and update every import and qualified reference in one pass. I considered leaving a thin forwarding Util class so that callers could move over gradually. I'd rather not. The callers in both the app and enterprise modules can be updated together, and a leftover shim would keep the confusing name alive. Every call site keeps the same method names and arguments, so only the class qualifier changes. That includes the nested TypeLabels reference and the multi-line getLabel call in QuickContactUtil.

Several places still need a look. I need to check for wildcard imports of com.pelrofen.camcard.*, for fully qualified com.pelrofen.camcard.Util references in code or XML, and for ProGuard keep rules or any reflection that names the class by string. The wildcard-import and code references would fail the build, but the XML, ProGuard or reflection ones would keep compiling and fail only at runtime if I miss them. The main check is a clean build of every module. Beyond that, a test should confirm the behaviour is unchanged. Tablet detection should still trigger the dialog wrapping. Extension-number formatting should still apply only to phone entries. Labels for a subType of 0 should still come from the stored custom text rather than from getLabel.